The oil-station location dialog, like the app's other dialogs, computes its width from AppCache.retryCount minus 30dp. That field's name describes a retry counter, not a screen dimension. The dialog should be sized from the device's screen width so it renders correctly across devices.

OilStationLocationDialog builds its content with a width of AppCache.retryCount minus dp2px(30) and MATCH_PARENT height. The comment above it repeats the same wording. The name retryCount says nothing about pixels, so the width rests on a value that reads as a counter. The real fix is to size the dialog from the screen width. I'm keeping the existing arithmetic, width minus 30dp, centred. An alternative would be to query display metrics inside each dialog. Pointing at a single AppCache.screenWidth field is simpler, and it keeps every dialog consistent.

This isn't local to one dialog. ObtainScanCardDialog, both PlateVlid dialogs, OrderSqDialog, OilStationDistanceErrorDialog, and the full-width bottom sheets all read the same field, so they all move to screenWidth together. Their comments get updated too. Whatever sets the field probably needs a look so it holds pixel width before any dialog opens. A check worth making is that on a 1080px, density-3 screen this dialog comes out 990px wide.